Local broadcast plumbing goes through an unclear helper, `c3.a_2.b(context)`. That hides what is happening and makes it hard to follow. Registration, unregistration and sending should call the standard AndroidX LocalBroadcastManager API directly, so readers and tooling can see the intent.

In UnregisteredActivity, init obtains a broadcast manager through `c3.a_2.b(this)`. It uses it to register `tokenActivatedReceiver` for "tokenStatusChanged" and also `languageChangedReceiver`. onDestroy fetches the same helper again to unregister both. ContactlessPaymentHandler sends through it, and WalletFacade registers and unregisters the transaction and PIN receivers through it. Since the result exposes registerReceiver, unregisterReceiver and sendBroadcast, it is probably the app-local broadcast manager under an opaque name. Calling `LocalBroadcastManager.getInstance` directly, with the androidx import, makes that explicit. I still need to confirm the helper returns that same singleton. If it does not, receivers on one side could miss broadcasts from the other.

Swapping only some call sites is risky. A sender going through one instance and a receiver through another would silently drop messages, so every user of the helper has to move together, including files I haven't edited yet. I should also check that the localbroadcastmanager dependency is declared in the build. A test should check that a broadcast sent from ContactlessPaymentHandler reaches a WalletFacade-registered receiver. It should also check that the activity's receivers stop firing after onDestroy.